The shared side-action model no longer takes the old icon enum and the old action-style enum. Its icon and style fields now use the toolkit's own icon set and colour references. The app screens in this utility class still build SideAction values and read action.icon and action.style using the old types, so they no longer build. These screens include Apps, account editing, Accounts, Banking unlock, recording a payment, and file erase.

Please move these call sites to the new types. Every button must keep the same icon, colour role, placement and behaviour it has today.

Today this class builds its side actions by passing MaterialIcon constants and ActionStyle constants into SideAction. The icons are ArrowLeftAlt, ArrowRightAlt, Check, Edit, Encrypted, DeleteForever and Undo. The styles are Primary, Secondary, Muted and Destructive. The button renderer also reads action.style into an ActionStyle local and action.icon into a MaterialIcon local. It then calls style.resolve on the consumed colour scheme to get the content colour. withUndoAction copies the fields of the last action into new locals declared with those same old types.

The cause is that SideAction's icon and style fields now use the icon type and the colour-reference type. Every place here that declares or passes the old types is now a type mismatch. The fix is to rename each use: MaterialIcon becomes SkIcon and ActionStyle becomes ColourRef. Constant names stay the same, so ArrowLeftAlt stays ArrowLeftAlt and Destructive stays Destructive. The renderer keeps calling style.resolve unchanged. That probably means ColourRef offers the same resolve against the colour scheme, and I want to confirm that before relying on it.

I could add a conversion layer that maps the old enums to the new ones, or keep local aliases. That would leave two vocabularies for the same idea and invite drift. The model already names the new types, so switching the call sites directly is the simpler and clearer route. It also matches what the other screens are doing: the web browser, keypad mapping, albums and settings screens all make the same swap.

I need to watch the argument order and the trailing default masks on each SideAction call, such as 3960, 3626, 3680, 3692, 3656 and 3688. Those ints encode which trailing arguments are defaulted. I am only changing the types of the third and fifth arguments, not whether they are passed, so the masks stay valid. Null styles and null icons remain null. Examples are the plain back actions and the erase-confirm Cancel action, which has no icon. Argument values also stay put, including the 1.2F weight on the erase action and the ActionPlacement values. The confirming and non-confirming branches in the erase flow keep their replace-group keys, and I will not touch them.

Beyond this file, the same migration probably has to reach every other screen that constructs SideAction or a similar nav item. The ActionFactory helpers also need it, since forwardAction takes an icon argument. Each needs its imports updated. I will search for any leftover references to MaterialIcon or ActionStyle across the project. If the old types are gone, a missed one is a compile error; if they still exist, a missed one could compile but pass the wrong type somewhere.

For verification, the module must compile. The screens should then render the same icons and colours as before. The Destructive erase button should resolve to the same content colour through contentColorFor. The Muted undo action should too. withUndoAction's rebuilt last action should keep the original icon and style. A focused test could build the account-edit and erase action lists in both states. It should assert each SideAction's icon, style, placement and label: Cancel and Save or Erase when valid or confirming, and the single back action otherwise.